Factories like ConfigFactory still take their Logger dependency through the unclearly named Ya.j_2 provider type. They should accept dagger.internal.Provider instead, so they match the provider type the rest of the dependency graph hands them and stay consistent with the other factories.

ConfigFactory implements e_2<DiscountRalnoRioInfoMapper> and keeps a j_2<Logger>. Its get() calls provider.get() and passes the result to newInstance, and the static create method wraps the same j_2. The only thing tying this class to j_2 is the type of the field, the constructor parameter and the create parameter. So the fix is to import dagger.internal.Provider and use it in those three places. The get() body stays as it is, because Provider also exposes get(). I keep e_2 as the implemented interface. Swapping that as well would be a larger change, and other code probably still depends on it.

The same swap has to happen in every sibling factory at the same time, including SessionFactory, OfferConfigFactory, ResourceFactory, SettingsFactory and the multi-argument ones like BackupFactory and UserInfoFactory. Otherwise the callers that build them through create will hand over mismatched types. Those callers probably live in generated components or modules, and I still need to check them. A compile of the whole graph is the main check. A small test should confirm that create wrapping a Provider<Logger> yields a mapper built from the logger that get() returns.